The details screen still casts its host activity to the project's own CompatActivity wrapper. MainActivity is moving to androidx's AppCompatActivity, so that cast would fail when loading a debtor's details. DetailsFragment needs to take its host as the standard androidx activity type.

Right now, on the branch that reloads a debtor, DetailsFragment calls requireActivity(), casts the result to compat.CompatActivity, and passes it to a DetailsLoader. That loader is launched on the view model's viewModelScope. The host is MainActivity. It is being switched to extend androidx.appcompat.app.AppCompatActivity, and it will register its context listener through addOnContextAvailableListener. Once that happens the CompatActivity cast throws ClassCastException at runtime. So the fragment should cast to AppCompatActivity and drop the compat.CompatActivity import.

The existing comment about requireActivity still holds: the call throws if the fragment is not attached, so this branch still needs an attached host. DetailsLoader's constructor probably declares a CompatActivity parameter, and that needs a look so it accepts AppCompatActivity. Any other callers of compat.CompatActivity should also be checked. A test should pin that DetailsFragment hosted in MainActivity runs this branch without a cast failure and launches the loader with the debtor id from getArgs().